When a user joins pictures and one of them cannot be decoded, the app still reports success on save. It shows the "save succeeded" toast even when nothing was written to the works folder or copied to the album. Several other save flows have the same problem, including preview save and format conversion: they announce success without checking whether the save and the album copy actually happened. Users should get the save-failed message whenever nothing was saved, so they are not told a picture exists when it does not.

Today PicSplitSaveCallback writes the original bitmap only when PicSplitActivity.getOriBitmap returns non-null. It ignores the results of ImageUtils.save and FileP2pUtil.copyPrivateImgToPublic, and it always emits TRUE. As a result, accept closes the dialog, re-enables saveButton and shows saveSuccess unconditionally. If a joined picture fails to decode, the original bitmap is probably null, so nothing is written, yet the user is still told the save worked. PicFormatSaveCallback, PreviewImgSaveCallback and ShotResultSaveCallback emit a stringified copy result that accept never reads, so they have the same blind spot.

I'll make each callback emit a boolean. For PicSplit, that boolean is true only when there was a bitmap, ImageUtils.save succeeded, and the public copy returned non-null. accept still dismisses the dialog and re-enables the button in every case, but picks saveSuccess or save_fail from the emitted value. The preview callback returns early with save_fail and skips onSaveFinished. I'm not throwing from the emitter, because routing failures through the error path would mean reworking the dialog and button handling. A plain boolean keeps the clean-up in one place.

The test builds PicSplitActivity with one real picture and one empty temp .png, and waits for the loading dialog to close. It then clicks save, idles until saveButton is enabled again, and asserts two things: the toast equals save_fail, and the works folder is empty. Before that it calls clearWorksAndAlbum so files left behind by other tests cannot mask the result. A companion test should do the same for preview, and compression should simply skip the undecodable file.